The profile screen's view model no longer builds. The user service and the settings object now expose the signed-in user and the battery-optimization flag in a different form, but the profile code still reaches them the old way. The troubleshooting screen's view model has the same problem with the maximum-assignments setting. The profile screen should compile again and behave exactly as before: the same name, username, initials, thumbnail and battery-optimization toggle. Nothing visible to the user should change.

The profile view model reads the current user through `UserService.getUser()` in four places: `name`, `nameSubtitle`, `fetchThumbnail` and `findUserInitials`. It reads the battery flag through `Settings.isBatteryOptimized()` in two places. One builds the `isBatteryOptimized` LiveData with `asLiveData()`, and the other is `toggleBatteryOptimized`, which reads `.value` and passes the negation to `Settings.setIsBatteryOptimized`. Those accessors are now exposed as properties, `UserService.user` and `Settings.isBatteryOptimized`, so every call site here is out of step.

I could add thin `getUser()` and `isBatteryOptimized()` functions back onto the services to avoid touching callers. That would leave two ways to reach the same state, so I'd rather update the callers. The setter stays a call, `setIsBatteryOptimized`. In the troubleshooting view model, the assignment to `Settings.maxAssignmentsCount` becomes a `setMaxAssignmentsCount` call to match how Settings now exposes writes. The `> 0` guard there stays as it is.

While I'm in `createCircularDrawable`, I'll switch `isAntiAlias = true` to an explicit `setAntiAlias(true)`. It is unclear whether the property form resolves against the rounded drawable's getter and setter pair, and the explicit call does the same thing without ambiguity.

The behaviour has to stay put. `name` and `nameSubtitle` are still read once at construction and fall back to "" when there is no user. `findUserInitials` still returns "?" for a missing user. `fetchThumbnail` still reads the user on `Dispatchers.Default`. Whether the new property is fine to read off the main thread probably holds but needs a look. The profile layout binds a `viewmodel` variable, so its expressions should be checked for references to the old accessor names.

Tests should pin down several things:
- With no user, the name is empty and the initials are "?".
- With a user, the fields come from `fullname` and `username`.
- `toggleBatteryOptimized` flips the stored flag, and the `isBatteryOptimized` LiveData reflects the change.